The detection tests choose a scale type for the new user with bare integers, 0 for the Tongfang scale and 1 for the Qingniu scale. A reader has to remember which number means which, and the helper's comment carries a hand-written "0 TF, 1 QN" key. The tests should name the scale with the app's own scale-type constants instead. The tests then read clearly, and they stay correct if those values ever change. This applies to the QN fragment test and to the other detection and personal-info tests that pick a scale.

Right now `DetectionPage.open` takes an `int scale` and passes it straight to `NewUser.onMainScreen`. Its Javadoc explains the encoding as "0 TF, 1 QN". In this QN fragment test all three cases pass a literal 1: the muscular-result case, the under-eleven dialog case, and the missing-height case. The TF tests pass 0, and `PersonalInfoTest` passes 0 directly to `NewUser.onMainScreen`. Nothing is broken, but the meaning lives only in that comment. If the app's scale codes were ever renumbered, these tests would quietly set up the wrong scale.

The app already defines `AppConstants` in `common.base`, and it probably has `TONGFANG` and `QINGNIU` matching 0 and 1. That still needs a check before I rely on it. Referencing those constants is better than adding a test-side enum or a separate `openQn`/`openTf` helper. With the constants, the test and the production code share one definition. The `open` signature also stays `int`, so no callers break. I'll swap each literal for `AppConstants.QINGNIU` or `AppConstants.TONGFANG` and add the import. I'll also rewrite the Javadoc to name the constants instead of the numbers.

Besides this file, the same swap is needed in `QnDetectionDataActivityTest`, `DetectionDataActivityTest`, `DetectionTfFragmentTest` and `PersonalInfoTest`. I should confirm that `PersonalInfoTest` already imports `AppConstants`. The behaviour each test pins down stays the same: the weights, the score levels, the too-young dialog and the missing-height message. Because of that, passing tests are the evidence that the constants carry the old values.